Code that needs empty view-model creation extras uses the project's own `viewmodel.EmptyExtras`, even though the lifecycle library already offers an empty extras instance. The project should rely on the library's standard empty value, so that there is a single notion of "no extras", both where the activity builds its `ModelProvider` and in the tests.

In `ActivityLambda`, when the owner is not a `HasDefaultViewModelProviderFactory`, the extras passed to `ModelProvider(store, factory, extras)` fall back to `EmptyExtras` from the project's `viewmodel` package. The internals test also passes `EmptyExtras` to `InitializerFactory.create`. `androidx.lifecycle.viewmodel.CreationExtras.Empty` does the same job, so I will use it in both places. That removes the import of `viewmodel.EmptyExtras` and adds the `CreationExtras` import. The branch that uses `owner.defaultViewModelCreationExtras` stays as it is.

Any other code that still references `EmptyExtras` probably has to switch too. Whether the custom object can then be deleted needs a project-wide search. For tests, the key check is that `factoryRefusesAClassWithoutInitializer` still throws `IllegalArgumentException` with `CreationExtras.Empty`. It would also help to test that an owner without a default factory gets a `ModelProvider` that still creates models with empty extras.